The database schema helper imports ConnectionSource, DatabaseTable and a table-creation helper from a local `database` package, while the rest of the data layer uses ORMLite. Point it at the real ORMLite classes so the schema code compiles and behaves consistently with the other database code.

SchemaUtils takes a ConnectionSource from `database.ConnectionSource` and passes it to `database.table.TableCreator.createTable` to build tables. It also imports DatabaseTable from `database.table`. Its DataType and DatabaseField imports already come from `com.j256.ormlite.field`. Across the data layer, other classes use several names for the same ORMLite types: `database.*`, `orm.DatabaseTable`, `persistence.Table`, an unclear `i3.a_2` annotation, and `e_2` for the DAO. That split means a ConnectionSource from the open helper may not be the type this helper expects. So I'm switching the three imports to `com.j256.ormlite.support.ConnectionSource`, `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.table.TableUtils`, and having createTable delegate to `TableUtils.createTable`.

The public signature of createTable keeps the same name and the same `throws SQLException`. Only the ConnectionSource parameter type changes, so callers must pass the ORMLite type. This should line up with DatabaseHelper once it extends OrmLiteSqliteOpenHelper. Any leftover references to the old `database` package still need a look. A test should create a table through createTable on an ORMLite connection source and check that the table exists.